The base application now exposes its context and instance as plain static fields: `appContext` and `instance`. The old `context` and getter-style accessors are gone. The order-progress activity still reads `BaseApplication.context`, so it no longer compiles. It needs to use the current application-context accessor so the module builds again.

The activity sets up the map inside `setOnMapLoadedListener`. In that callback it reads `BaseApplication.context` twice. The first read feeds `DisplayUtils.getScreenWidth` to get the horizontal centre `centerX`. The second is stored in a local `context`, which supplies display metrics, the content resolver for the Xiaomi `force_fsg_nav_bar` check, and the `navigation_bar_height` resource lookup. `BaseApplication` now declares `appContext`, which is assigned `getApplicationContext()` in `onCreate`, and no `context` member. Both reads therefore have to switch to `appContext`. Behaviour stays the same, because both are the application-wide context. I keep the local variable name `context` so the navigation-bar code below it does not change.

Passing the activity itself would also work. But most of the surrounding dialogs move to `appContext`, and consistency matters more here. The map-loaded callback runs only after the application is created, so `appContext` is already set. Other call sites elsewhere probably still need the same rename. A successful compile is the main check.